The banner loader still draws images through the `ImageLoader2` wrapper. Other views in the app are moving to Glide directly. The banner should load each `BannerItem`'s URL into its ImageView with Glide, the same way those views do. That keeps image loading consistent and lets the wrapper go away.

Today `GlideBannerImageLoader.displayImage` checks whether `path` is a `BannerItem`. If it is, it calls `ImageLoader2.with(context).load(url).into(imageView)`. Any other object leaves the ImageView untouched. The class name already says Glide, but it goes through the wrapper imported from `image.ImageLoader2`. The channel, profile and offline item views are switching from their own `ImageLoader2` imports to `com.bumptech.glide.Glide`. Keeping this one on the wrapper would leave a lone dependency on something that is probably being retired.

The fix is to swap that import for Glide and make the same `with/load/into` call. The chain has the same shape, so the behaviour should stay the same. The `instanceof` guard stays, so non-`BannerItem` paths are still ignored. I don't change how the URL is read. I should confirm Glide is a declared dependency of this module. A test should check that a `BannerItem` URL reaches the view and that other path types leave it alone.